The selfpay tests check the fee list and the pay screen. They do not check the path to the history of past payments. Two gaps need cover. The history button on the selfpay screen toolbar should open the history list for the current patient. Opening that list for a patient who has already paid should show their order, and tapping the order should open the same order detail as after payment.

Today the first selfpay test checks the fee list. It checks that clicking pay starts SelfpayPayActivity with the selected fees and the cost of 10.0. It does not touch toolbarHistroyBtn. The later test walks through paying and ends at RegQrCodeActivity with the take-password "QY3102". Nothing checks that the paid order then appears anywhere a patient can find it again. That second half of the flow is unguarded. A wrong patientId in the history intent, or a list that never fills, would go unnoticed. "Histroy" is spelled that way in the existing ids, so I keep it.

In the first test, after the pay assertions, I click the history button. I then assert that the next started activity resolves to SelfpayHistroyListActivity and carries patientId 1001L. In the payment test I build the list activity directly with patientId 1002L, the patient who just paid. I do not navigate there, which keeps the check independent of the toolbar. The adapter loads asynchronously, so I wait with awaitMain until it is non-null. Then I expect exactly one row and click it. The started intent's orderNo should equal the one in the earlier detail intent. That pins both the list contents and the item-to-detail wiring.